The ETLE screen fragment in the v2 kendaraanku section is built on the older base fragment, while the v2 screens are meant to share the newer v2 base fragment and its conventions. Move the ETLE fragment onto the v2 base fragment so it matches the other v2 screens and keeps obtaining its view model from the hosting activity's factory.

Right now EtleV2Fragment extends BaseFragment, supplies its factory through provideViewModelFactory by casting requireActivity() to EtleV2Activity, and reaches its state through viewModel and binding. The v2 base class, BaseFragmentV2, probably takes the same constructor shape (the inflate reference for FragmentEtleV2Binding plus the EtleV2ViewModel class), so switching the superclass is the core of the work. What differs are the member names: the factory hook is obtainViewModelFactory, and the view model and binding are exposed as mViewModel and mViewDataBinding. Keeping a bridge to the old names would only add noise, so I rename the override and the two run blocks to use the v2 members directly.

I keep the activity cast as is, along with its comment that it throws outside EtleV2Activity; that constraint is unchanged. EtleV2ViewModel has an @Inject no-arg constructor and holds no state, so creation through the factory should still work. I should still check how BaseFragmentV2 calls obtainViewModelFactory in its lifecycle, since the cast needs the activity attached. A test should check that the fragment hosted in EtleV2Activity gets a non-null view model and binding.